The facility detail screen test only checks Bern Welle's address, capacity, opening times and prices. It does not check the action and information rows: "Show on map", "E-charging operator", "Reserve a space", "Additional information" and the facility's own note. Nothing confirms that these rows are left out when a facility has no reservable spaces, no e-charging and no extra information. A row could go missing, or show up empty for a facility where it makes no sense, and no test would fail. I want the test to cover both cases.

Today the helper that opens the facility detail is fixed to one route. It types "Bern" into the search screen, clicks the "Bern" row, then clicks "Bern Welle". From there it goes through BookingActivity to FacilityDetailActivity. The one test waits for "Laupenstrasse 2" and joins all visible texts into a single string. It then checks a list of substrings: postcode, capacity counts, opening hours and prices. So the screen's labelled rows are never looked at, and only one facility is ever opened.

I make the helper take the text to type and a varargs list of rows to click in order. The existing test then passes "Bern", "Bern", "Bern Welle" and keeps working exactly as before. A second facility can pass its own path. Typing "Wankdorf" probably lists "Bern Wankdorf" as a row to click directly, so that path is a single click rather than two. I should confirm that against the search results before relying on it. I prefer this to copying the whole navigation into a second helper, because only the search step differs.

For the positive case I add "Show on map", "E-charging operator", "Reserve a space", "Additional information" and "Entrance from Laupenstrasse." to the Bern Welle list. Substring matching on the joined text suits these, since the note may sit inside a longer text view. For the negative case I do not want a substring check. A phrase like "Reserve a space" could appear inside some other text and make the assertion fail for the wrong reason. So I keep texts(detail) as a List and assert that the exact row labels are absent. I also wait for "Papiermühlestrasse 71" first, so the negative assertions run only after the detail has loaded. Without that wait they would pass trivially on an empty screen.

The key edge case is the fixture itself. The test only means something if the Bern Wankdorf facility in the test backend really has no reservable spaces, no e-charging operator and no additional information. That still needs a look. If the fixture later gains any of these, the test should fail loudly rather than pass silently. I leave "Show on map" out of the absence check, since every facility with an address should offer it.

Related screens need the same attention, so I tighten those tests alongside this one. Booking detail should list "Facility information", "Show on map" and "Open timetable app". The main screen should show "Refund" for an extendable booking. A fresh ParkingPay session should not offer "Show receipt". Finally, starting a ParkingPay ticket without a plate or payment method should explain what is missing. Together these fix the visible labels, so a row that is dropped, renamed or wrongly shown gets caught.